The splash screen's test of opening the favourites list only checks that the page shows more than five texts after a fixed wait. It should instead confirm what a signed-out user actually sees, the prompt to log in, so a wrong or half-loaded page fails the test.

Right now the test builds the FavoriteListActivity from the started intent. It idles for a fixed three seconds with a condition that never turns true, then asserts that more than five texts are on the decor view. That count says nothing about whether the list loaded or what state it is in. Any header and footer labels could probably satisfy it. The fixed wait also makes the outcome depend on timing rather than content.

I'll assert on the content instead. This user is signed out, so the page should show the string favorite_list_empty_message_3, which asks them to log in. I'll wait up to ten seconds with AppHarness.idleUntil until that text appears among AppHarness.texts, and assert on the result, so the test ends as soon as the text shows up. For that I need to import the app's R class. The TopActivity tab test follows the same idea: each footer page is checked for its own expected signed-out texts rather than a count.